The Retrofit method in RaspberryAPIService that adds gadgets to a configuration is misspelled "addgGadgetToConfiguration". Other names nearby have typos too, such as "idenfifier" and "kode". The names should be spelled correctly so callers read clearly and can find the method by its obvious name.

The interface declares a form-encoded POST to the add-gadget-configuration endpoint. It takes the server ip as an encoded path segment, the configuration id and gadgets as form fields, and the auth key as the Authorization header. The method name has a stray "g". Retrofit builds the request from the annotations and not from the method name, so renaming it to addGadgetToConfiguration leaves the request the same. The continuation line's indentation has to move back by one space to stay aligned. I could add a correctly named default method that delegates, but the app is the only consumer, so a plain rename is simpler.

Every caller must be updated. Add_configuration_fragment.addDevicesToConfig calls it, and I still need to search the project for any other use. In the same pass I am fixing the "idenfifier" parameter in BeaconListAdapter.checkIsPaired and the "kode" local in LauncherActivity. No behaviour changes, so a successful build is the main check. Optionally, a test can confirm the renamed call still posts id_configuration and gadgets with the Authorization header.